Several UI tests check for empty controls only inside a single fragment's view, which they find by searching the fragment manager. Anything outside that fragment, such as activity chrome, tabs or other pages, goes unchecked, and the lookup is brittle. The empty-controls check should cover the whole screen.

Right now the store browse test takes `activity.supportFragmentManager.fragments`, filters for `FrameStoreFragment`, calls `.single().requireView()` and hands that view to `emptyControls`. So the assertion only sees that fragment's subtree. An empty control in the hosting activity's layout would pass unnoticed. The lookup itself also fails if a second instance of the fragment exists or the fragment is missing. Some sibling tests use `first { key_index == 0 }`, which shows how fiddly this selection is. Passing `activity.window.decorView` covers everything the user actually sees, and the test no longer needs to know fragment class names. That also lets me drop the `FrameStoreFragment` import.

One risk is that the wider scope may now see off-screen ViewPager pages or activity views that legitimately start empty. I still need to check how `emptyControls` treats hidden views. The same swap goes into GiftRecordTest, GiftWallTest, BagFramesTest and RoomManagementTest. After it, the assertion should confirm that the entire rendered window has no empty controls.